The entry activity's share behaviour has no test coverage. Sharing a score message should open a send chooser whose text is the message followed by the app name and its store page link. Sharing the game on its own should send just that line. Without a test, a change to the message format or the chooser wrapping could go unnoticed.

I'm adding a Robolectric test to EntryTest, next to the existing dialog test. It starts FlameIST through HostStart.start() and builds the expected link itself from the app_name string in AppResources.StringIds, then " - ", then the Play Store details URL with the package name. shareText and shareGame probably wrap an ACTION_SEND intent in a chooser, so I take the next started activity from the shadow and read the inner intent out of Intent.EXTRA_INTENT rather than asserting on the chooser itself. I need to import android.content.Intent for that.

The test should pin down three things. The inner intent's action is ACTION_SEND. shareText("Level 9!") produces exactly the message, a space, a newline, then the link. shareGame produces only the link, with no leading text or separator. Checking both calls in one test in sequence confirms that each one starts its own activity. The exact whitespace matters, so I compare whole strings rather than using contains.